The two knowledge helper classes expose their list of knowledge roots through a getter named after the private field's "m" prefix, so Kotlin callers end up writing `mParentList`. The public accessor should read as a plain `parentList` so call sites stay clean and consistent with normal naming.

Today `YQExamHomeworkKnowledgeHelper` and `YQExamKnowledgeBean` each keep a private `mParentList` and expose it through `getMParentList()`. Kotlin turns that getter into a synthetic property, so this activity reads `knowledgeHelper.mParentList`, and `YQExamResultPlanBActivity` calls `getMParentList()` directly. The Hungarian-style prefix leaks out of the field into the public surface. I'm renaming the field to `parentList` and the getter to `getParentList()` in both classes. I could keep the old getter as a deprecated alias or pin the name with an annotation, but there are probably only a few callers, so a straight rename is simpler than keeping two names around.

Behaviour does not change. `handleKnowledge` still resets the list first and returns early, leaving it empty, when its input is null. Every caller has to switch over: here the Kotlin property becomes `knowledgeHelper.parentList`, and the PlanB activity calls `getParentList()`. A project-wide search for any remaining `MParentList` reference is still needed. The build compiling is the main check. A simple test should confirm that the adapter still receives a populated list when roots are present and an empty one when stats are missing.